The adapter field that holds the owning `ActivityWindow` is named `refreshList`. The name suggests a list or a refresh action, but the field is the window itself, and callers use it for much more than refreshing. Give the field a name that says what it holds, so code reading it is easy to follow.

Right now `ActivityListAdapter` stores the `ActivityWindow` it receives in its constructor in a public field called `refreshList`. The inner gift view reads that field to reach `tabWindow`, which it passes when it builds a `TreasureListAdapter`. `ClaimRewardRequest` casts its callback to the adapter and calls `updateClaimState()` and `onRefresh()` through `refreshList`. The name only describes one of those uses and reads like a collection. I'm renaming the field to `activityWindow` to match its type. I considered leaving the field alone and adding a getter, but that would keep the misleading name in place, so a plain rename is cleaner. The constructor parameter `listRefresher` has the same problem, but it stays local, so I'll leave it for now.

The field is public, so every reference has to move with it. That means the constructor assignment, the `TreasureListAdapter` construction, and both calls in `ClaimRewardRequest`. I still need to search the project for any other reads of `refreshList`. Behaviour does not change. A compile of the whole project is the real check, plus a quick claim flow to confirm the window still updates its claim state and refreshes.